The save-button label class in app.ui2 refers to types under short package names: functions.Function3, runtime.Composer, material.Texts and core.Unit. The rest of the UI code, such as the client card and the lazy list items, uses Kotlin's function and Unit types and the Compose runtime Composer. Because of this mismatch, the label cannot be handed to the composable-lambda wrapper and button helper that those callers now use. The label should work with the same types as its neighbours. Its behaviour stays as it is: "Сохранить клиента" for kind 0, "Сохранить" for other kinds, "Сохранение…" while saving.

Today SaveButtonContent implements functions.Function3 and has two branches keyed on kind. Each branch casts the composer argument to runtime.Composer and checks the changed flags. If (flags & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws text through material.Texts.text, then returns core.Unit.INSTANCE. The logic is fine. The problem is that these types do not match what surrounding code expects. LazyItemContent2 is moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and kotlin.Unit, and it wraps this class with rememberComposableLambda. That wrapper probably needs a kotlin Function3 to accept the class.

I only want to change type references, not behaviour. The interface becomes kotlin.jvm.functions.Function3. The casts become androidx.compose.runtime.Composer, and the returns become kotlin.Unit.INSTANCE. The text call moves to M.o3.b. I keep exactly the same argument list: the label string, the null and zero defaults, the composer, the two zeros and the 131070 mask. That name is unclear, so I need to check that its parameter order matches what material.Texts.text took before. I am not merging the two branches, even though they differ only in the string. Merging would be an unrelated refactor.

The skip condition has to stay exactly as it is in both branches, and the saving flag still has to choose "Сохранение…" over the idle text. Other users of the old functions.*, runtime.* and core.Unit types need a look so none are left mixed. A test should compose the label for kind 0 and for a non-zero kind, each with saving true and false, and check the four texts. It should also confirm that the class can be passed to rememberComposableLambda without a cast error.